The moments test covers pictured posts but never checks a video post. A video moment in the latest feed should show its cover image, and tapping it should open the short-video player and actually play the stored clip. Without this, a broken cover or a player that never starts goes unnoticed. The test should scroll to the video in the latest list, confirm the cover is drawn, and tap through to a playing player. It should also take a screenshot of the player before leaving it.

Today the latest-feed part of the test only waits for 23 moments and checks that the pictured one sits at index 22. Nothing touches the video moment. The shown helper samples the pixel at the exact centre of a view. That works for plain pictures, but a video cover probably draws a play button in the middle, so the centre pixel would not be the cover colour. I move the sample point to the middle of the upper half, width/2 and height/4, and update the doc comment to say so. For the existing picture checks this should still land on the image colour, but that still needs a look when I run them.

For the video itself I scroll the list to position 21. Then I wait until find returns a ContentSingleVideoLayout and its sampled colour is blue, because the cover loads asynchronously. Robolectric's media player does not know a data source unless told, so I register the clip's URL with ShadowMediaPlayer.addMediaInfo. I take that URL from the moment's shortVideo "videoName" and give it a 5000 ms duration. Without that, preparing would probably fail and isPlaying would never turn true.

After tapping the clip I expect ShortVideoPlayActivity to open. I wait on VideoPlayerManager's player reporting isPlaying, which pins down that playback really starts rather than just that the screen appears. I screenshot the player, then finish it so the followed-tab steps that come next still run against the main activity.